When the seller transactions list request comes back refused (for example, a customer who isn't a seller), the error dialog's OK only dismisses the dialog. That leaves the user on an empty list that can't load. Pressing OK should close the list screen instead.

Right now, when `onNext` in `SellerTransactionsListActivity` gets a response with `success` false, it calls `BaseActivity.onFailureResponse(t)`. That builds `mCustomDialog` with the response's message, and its OK button only dismisses the dialog. The screen stays open with nothing to show. The base class is gaining an overload that takes a `DialogInterface.OnClickListener` for OK, and the one-argument form keeps its dismiss-only behaviour. So here I only need to pass a listener that finishes this activity. It has to hold a reference to the activity, so I construct it with `this@SellerTransactionsListActivity` rather than using a shared instance. That means adding a `TransactionsListFinishListener` to `app.listeners2` and importing it.

`onError` stays as it is. Other activities are making the same switch to the two-argument form with their own listeners. A test should log in a non-seller and wait for the dialog. It should check that the text contains "Only a seller has transactions.", click the positive button, and wait until the activity is finishing.